In KeyRepeatController, a press that lands on a later pointer entry is handled as if it came from the first entry. Also, a press is finished through the wrong path when entries are still held. The controller should anchor to the actual pressing entry. It should finish a press only once every entry has been released, so multi-pointer input repeats and commits correctly.

In the first block, the code searches for an index `i` and returns early when it is negative. It then reads `list.get(0)` rather than `list.get(i)`. That means the entry it marks `isConsumed` and stores as `this.anchor` is always the first change, even when the matching one is further along. With several simultaneous changes, this consumes the wrong input and anchors repeats to it. The fix is to use the index the search already produced.

The later loop sets `i3` to -1 only when every entry passes the predicate. Today that predicate is `Failures.isDown`, so the path that "finishes the press through the first entry" runs when everything is still held. It should run when everything is released, so I'm switching to `Failures.isReleased` and correcting the comment to match. I still need to check that `isReleased` is not merely `!isDown` with different semantics for cancelled entries. Tests should cover a press on a non-first change, confirming that change is consumed and anchored. They should also cover a mixed held/released list, confirming the finish path fires only when all entries are released.